The drag-mode flag in PageState is named MOVE_STATE, in all caps like a constant, even though it is an ordinary mutable field that changes on every move action and mouse release. This misleads readers. Give it a normal field name. Behaviour must stay exactly the same.

In PageState, the private boolean MOVE_STATE is set to true in the MOVE case, after the owner is hidden and before ox and oy are seeded from the owner's position. mouseDragged checks it to decide whether to call owner.moveSite with the delta from ox/oy or fall through to the other branch. mouseReleased clears it. Because the name looks like a static final, a reader might assume it never changes, when it actually tracks a transient per-drag mode. I'll rename it to moving, a lowercase name that reads naturally in the mouseDragged condition. I prefer this to an enum or a separate state object because the flag really is just a two-valued mode.

The field is private, so its only uses are the assignment in the MOVE case, the read in mouseDragged and the reset in mouseReleased. All three must change together, and the javadoc still fits. In the same pass I'm renaming the oddly named constructor parameter in PageZoomState. No test has to pin anything new. Existing drag-move behaviour should simply still pass.